Two spots in the launcher activity are harder to read than they need to be. The beginner-guidance setup walks the pager's first page and its app list through variables called viewGroup1 and viewGroup2, which say nothing about what they hold. The banner setup also declares a throwaway local only to pass zero to the manufacturer setting. Make both read plainly without changing behaviour.

In the guidance block, the code takes the ViewPager's first child as a LinearLayout. If that child exists and has children, it takes its first child as a RecyclerView. If that list has children, it binds the guidance to the layout manager's first child. It then shows the beginner guidance whenever the outer check passes. The comment above already says this is the first page and the app-icon list, but the names viewGroup1 and viewGroup2 hide it, so a reader has to keep translating. I am renaming them firstPage and appGrid so the names match the comment. The casts, the null checks, the greater-than-zero child-count checks and the call order all stay exactly as they are. One detail to keep in mind: showBeginnerGuidance sits inside the outer check but outside the inner one. So guidance can still show without being bound to an icon, and the rename must not move it.

In the banner code, manufacturerSize is set to 0 and never touched again before it goes to setManufacturer. Inlining the literal 0 gives the same call with less noise. I am not adding a named constant, because nothing else in the lines I am changing suggests the value carries meaning. Both edits are names and inlining only, so they need no new test beyond checking that the launcher still shows guidance and the banner as before.